The action stackless card shows stale or wrong content when its views are reused. The spacer next to the tag stays visible after a card without a tag is bound into a view that previously had one. The icon and item count views can also carry over from an earlier card. Separately, a Lottie animation whose repeat flag is explicitly false plays twice instead of once. Each bind should fully reflect the current card's data, and a non-repeating animation should play exactly once.

In the bind path, when the card has a tag, the code makes the ZTag visible and sets the Space at ViewIds.space to VISIBLE. The else branch hides only the tag and never hides the space. A recycled view that once showed a tag therefore keeps the gap forever. The fix is to hide the space in the else branch too, so the two always move together. The existing comment says outright that the space is never hidden again, and I'll update it.

For the animation, repeat resolves to repeatCount, or LottieDrawable.INFINITE when repeatCount is null, unless repeat is explicitly false, in which case it is 1. Lottie's repeatCount counts extra plays after the first, so 1 plays the animation twice. The explicit-false case should be 0. The null and true paths stay as they are.

The icon and item count are bound only in some branches: when there is no top image, or when topImage is set but its view is missing. So nothing clears them when a top image takes over. Rather than adding an else to every branch, I'll reset both to GONE before the topImage handling. The later binding code probably sets them visible when it applies, but I still need to check that it does, or they would vanish for good. The safe-call lookups stay, since these views may be absent. Tests should rebind a recycled view from tagged to untagged and from item-count to top-image, then assert the views are gone, and check that repeat=false yields repeatCount 0.